Lesson subtitle and lyric files (.lrc and .srt) sometimes come out garbled or fail to split into entries, because they are not read in the charset their bytes are written in, or their line breaks do not survive. They should read correctly so timings and lines show.

Right now `parseLrcFile`, `lessonFileIfPresent` and `parseSrtFile` all read through `FileStorage.readFileText`. Nothing there looks at the file's bytes to choose a charset, and it probably does not keep line breaks reliably either. Both parsers depend on them: `parseSrtFile` splits blocks on "\n\n" and falls back to "\r\n\r\n". `NetworkUtils.readText` is being changed to read with the charset that `FileCharsets.detect` picks for the path, keeping line breaks, and to return "" on any exception. So I point these three calls at it. I leave `FileStorage.readFileText` alone rather than change it in place, because its other callers may rely on how it behaves now. That still needs a look.

An unreadable file still gives "", as before, so `parseLrcText` and the srt splitting must keep handling empty text. Files with CRLF endings must still split through the fallback. A test should check that an .lrc or .srt saved in a non-UTF-8 charset parses into the right times and text, and that multi-block .srt files split into the correct number of entries.